When the Dread Knight dies, the dark steel ingot drop loop re-rolls its random bound on every loop check, so the count comes from a chain of rolls rather than one. The ingot count should come from a single roll, like the other loot loops being changed alongside it.

Right now the loop condition calls Mth.m_216271_(RandomSource.m_216327_(), 1, 2) each time it is checked. Index 0 always passes because the bound is at least 1. Index 1 passes only if that fresh roll comes up 2. If the bounds are inclusive, as the "4 to 6" and "1 to 3" comments in the sibling procedures suggest, the odds probably match a single roll for this narrow range. Even so, the code burns extra rolls, reads as if it means something else, and breaks the pattern the other loops are moving to. I'll store the roll once in a final local passCount0 before the loop and compare the index against it. I'll also rewrite the comment, which currently says the count depends on successive rolls.

The spawn body stays as it is: an ItemEntity at x, y, z with m_32010_(10), only inside the ServerLevel branch. A test should check that every death drops either one or two ingots, never zero or three, and that the random bound is drawn exactly once per death. The SuchsProcedure, VoidVaultopenProcedure, SpiritVaultopenProcedure and SoulCaller loops get the same treatment. Any remaining procedures with re-evaluated bounds still need a look.